The navigation argument classes call a helper class imported from `lc`, whose methods `f` and `a` have unclear names. This makes null checks and equality comparisons hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` calls, with clear names and the usual argument order.

In this args class, `fromBundle` null-checks the bundle with `Intrinsics.f("bundle", bundle)` from `lc`. `equals` compares `title` and `classModel` with `Intrinsics.a`. In the sibling args classes and in the click router the same helper appears as `lc.i_2`, so one concept has two names. From the call sites, `f` takes the name first and then the value, and `a` is probably a null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics`. The check becomes `checkNotNullParameter(bundle, "bundle")`, with the value first, and the comparisons become `areEqual`.

The main trap is the order of the arguments. Swapping `f` one for one would pass the string as the checked value, and the call would then not compile, since a `Bundle` is not a `String`. Since the lines show the name string first, every call site has to be flipped. The other args classes and `ClickRouter` get the same rewrite. The `lc` helper may become unused, and that still needs a check. A test should pin down that `fromBundle(null)` throws, and that `equals` treats null and matching fields the same as before.